The public method for sending a contact order on CordialApi is currently named sendWelnoTec. Its request type, injection and use case carry the same unclear "WelnoTec" naming, even though they live in the sendcontactorder package and the docs call the operation "a contact order". Integrators cannot tell what the method does from its name, and it does not match the rest of the API. The method should be exposed under a name that says it sends a contact order, with the supporting types and members named consistently. Sending behaviour should stay unchanged.

Today CordialApi.sendWelnoTec(order) builds a WelnoTecRequest from the device identifier, the primary key, the mcID and the order. It then pulls the use case out of injection.sendWelnoTecInjection, casting to SendWelnoTecInjection and reading sendWelnoTecUseCase. It wraps the single request in a one-element list and calls sendContactOrders(listOf(request), null). The underlying use case method is already called sendContactOrders and the package is sendcontactorder. Only the "WelnoTec" identifiers are out of step. The cause is purely naming.

I am renaming the public method to sendContactOrder. The same rename goes through the request model (ContactOrderRequest), the injection class and its property (SendContactOrderInjection, sendContactOrderUseCase) and the accessor on the injection container. I am not keeping a deprecated sendWelnoTec alias. The name is unclear, and keeping it would preserve the confusion. Callers probably need to update, and that still needs a look in the release notes. The body stays as it is: same constructor arguments, same single-element list, same null second argument. Only names move.

Other code has to follow. CacheManager reaches the use case through the injection for sendOrderCachedData and clearCache. The injection class itself constructs the repository and use case implementations, and its DAO parameter becomes contactOrderDao. The container that exposes the injection, the repository, the use case, the request model and the DAO all need renaming too. Any remaining references to "WelnoTec" across the project should be checked. The tests in CartAndOrdersTest should keep pinning down that an order sent through the renamed method arrives with its attribution (mcID, tax, shipping). They should also cover that orders queued offline are resent from the cache through the renamed use case. If these pass, the rename left behaviour intact.